HpackWriter cannot be read or maintained as it stands. It implements an interface with an unclear short name and builds on types whose names say nothing (e, h_2, C_2, D_2, g, v_2), calling members such as K, H, c() and a. Nobody can tell which byte buffer or text-transformation API it uses, and there are no tests. I want it written against the real okio buffer and byte-string types and the Compose visual-transformation API, with a readable date-pattern input. Its behaviour must stay the same, and that behaviour should be pinned down by unit tests.

HpackWriter does two jobs. Its constructor taking a buffer sets it up as an HPACK encoder: entries is an eight-slot array of HeaderEntry that fills from the end, and output is the buffer. writeInteger emits a prefix-coded integer: one byte if the value fits under the mask, otherwise the mask byte followed by seven-bit groups with the high bit set on all but the last. writeHeader length-prefixes bytes with mask 127. Its other constructor takes a delimiter pattern. There headIndex and tableSize hold the first and last delimiter positions, limit holds the undelimited pattern length, and the method a inserts delimiters into typed text. Every external type it touches has an opaque name, so none of this can be checked against a real API.

From how the members are used, the mapping looks clear enough. The single-byte writer K is okio Buffer.writeByte. H, which takes the header bytes, is Buffer.write, and the header type with c() used as a length is ByteString with size. The interface method a, which takes text with a .b string and returns a pair of text and mapping, fits VisualTransformation.filter: it takes an AnnotatedString and returns a TransformedText. The pattern type C_2 has three fields: a is the pattern with delimiters, b is the delimiter char, and c is only ever read for its length. I'll make it a small data class that derives the undelimited pattern by stripping the delimiter. v_2(this, 25) is the offset mapping. The meaning of the 25 is unclear, so rather than carry it over I'll give the mapping its own class that reads headIndex, tableSize and limit from the writer.

The class shape itself is questionable. entries and output are typed Any, and fields are reused with different meanings in each mode. Splitting it into an encoder and a transformation would be cleaner, but that changes its public surface and callers. For now I'll keep the shape and the casts, and only make the types and members real. The goal is readability with no change in behaviour.

There are edge cases to keep intact. Input longer than limit is cut to limit characters before delimiters go in. A delimiter follows the character whose index + 1 equals headIndex or whose index + 2 equals tableSize. The offset mapping must clamp past the end, returning limit + 2 forward and limit backward, so the cursor never lands beyond the text. HeaderEntry needs a size of 32 plus the name and value lengths, since the dynamic table budgets against 4096 bytes. I still need to check how insertEntry uses headIndex and limit in table mode.

Tests should pin each behaviour down. writeInteger(10, 31, 0) should give one byte. 1337 with mask 31 should give 31, 154, 10, as the code comment says. writeHeader on "abc" should give hex 03616263. Repeated large inserts should evict the oldest entry once past budget, and an entry bigger than the whole table should empty it. Filtering "122520241" through "MM/dd/yyyy" should give "12/25/2024" and correct cursor mapping in both directions, including the clamped ends.